FavoriteDropFragment, which lists favorites whose price has dropped, does not build against the libraries the project actually uses. It relies on helper packages and on short, unclear member names on SmartRefreshLayout and PopupInfo that are not part of those libraries' public APIs. The screen should compile against the real public APIs and behave exactly as before: the same pull-to-refresh and load-more, tap handling, delete confirmation and opening of the product detail screen. Separately, the copied-link lookup result has to be handled on the main thread, because the handler dismisses a dialog and starts an activity.

Right now the fragment gets its pull-to-refresh header and footer from RefreshHeaderCreator and RefreshFooterCreator classes in bare header and footer packages. It compares strings with util.StringUtils.isEqual. It calls SmartRefreshLayout through the unclear methods z, A, k and p, and it configures the delete popup by writing to PopupInfo fields h, i, b and t. From how they are used, z and A install the header and footer. The k and p pair always appears wherever loading ends, so they most likely finish load-more and refresh. In the popup, h and i are a width and a height, and b and t are two flags. None of this resolves against SmartRefreshLayout or XPopup's documented surface, which is why the class fails to compile.

I plan to move each call to its named equivalent. ClassicsHeader and ClassicsFooter go in through setRefreshHeader and setRefreshFooter. Every k/p pair becomes finishLoadMore followed by finishRefresh, in the same order and at the same places. That covers the success path that has no follow-up list request, both failed callbacks, and the start of the list-request success handler, which runs before the body is read so that a parse failure still ends the spinners. The popup fields map to maxWidth, maxHeight, isDismissOnTouchOutside and isDestroyOnDismiss, and the values stay as they are: screen width minus the converted dimen_30, dimen_110, false, true. I still need to check that these names line up with the library version in the build, because the mapping comes from how the fields are used and not from documentation.

For string comparison I'll use org.apache.commons.lang3.StringUtils.equals instead of keeping a local helper. It is null-safe, so a bean with a null expired field simply doesn't match "0", and only rows whose expired equals "0" react to a tap. I should confirm that the old isEqual also returned false for null, so that behaviour doesn't shift. The same applies to the fromActivity check in copyLinkPopEvent.

The detail screen is started with an explicit component name, "com.peldator.aliprice.Pages.Detail.ProductDetailActivity", set through setClassName, rather than the class literal. Both call sites pass the bean as JSON under "SearchBean", and that stays the same. This probably lets the fragment stop depending on the detail activity class at compile time. The cost is that a wrong string only shows up as a runtime failure to resolve the activity, so the name has to match the manifest entry exactly.

copyLinkPopEvent is currently a plain @Subscribe, so it runs on whichever thread posts the event, and the lookup answers from the network thread. The handler dismisses loadingDialog, shows a toast or starts an activity, and all of that belongs on the main thread. So it becomes @Subscribe(threadMode = ThreadMode.MAIN). The dialog is still dismissed before the tag check, as it is today. The rise and latest favorite fragments get the same treatment: the same PopupInfo field names, StringUtils, and class-name intents.

A test should check several things. A tap on a row with expired "0" opens the detail activity carrying the bean's JSON. A row with any other value, or null, does nothing. A CopyLinkUrlEvent posted from a background thread with another fromActivity tag only dismisses the dialog. One tagged "FavoriteDropFragment" with a null itemBean shows errMsg, and one with a bean starts the detail screen on the main thread. Refresh and load-more indicators should stop after both success and failure. The delete popup should keep its size and should not dismiss on an outside touch.